When no banner unit is configured, the banner ad code still passes a made-up placeholder string as the ad unit ID, and each reload builds a new banner view without releasing the previous one. The missing-unit case should pass an empty ID rather than a fake one, and reloading should not leave old banner views alive and leaking resources.

Today the ad unit resolution in AdmobBannerAds falls back to the literal "none" when the app is not in debug mode and admobBannerAdUnit is 0, in both the collapsible branch and the regular branch, logging "none_unit_banner_ads" each time. "none" looks like a real ID, so the SDK probably treats it as a valid but unknown unit and makes a pointless request. An empty string is a clearer "not configured" value, and other code that checks the ID can test it easily. I keep the analytics event as it is and change only the fallback value, in both branches.

Separately, the load path sets adView to a fresh AdView(activity) every time it runs. Any earlier instance is just overwritten without destroy(), which probably keeps its internal web view and listeners alive. Calling adView?.destroy() before building the new one fixes this; the safe call covers the first load, when adView is still null. I still need to check whether the old view is detached from its container elsewhere. A test should confirm that a second load destroys the first view, and that an unset unit resolves to an empty string.